The store-admin test class, which covers registering a store and managing it, is hard to read and to maintain. Its bodies are full of fully qualified class names: osmdroid map types, appcompat dialogs and menus, Robolectric shadow types, java.util and java.time helpers, and app classes. It also keeps a stub-server field that no test uses, and an unused import. I want the class cleaned up so that it reads like the sibling job tests, with types imported once at the top. Test behaviour and coverage should not change at all.

Right now the test class names many types inline. The map-picking step spells out org.osmdroid.views.MapView, Overlay, MapEventsOverlay and android.view.MotionEvent. The dialog confirmations cast to androidx.appcompat.app.AlertDialog and use android.content.DialogInterface.BUTTON_POSITIVE. The payment and permission helpers write org.robolectric.shadows.ShadowActivity.IntentForResult and PermissionsRequest in full. The share and search test is the worst: Menu, MenuItem, SearchView, AutoCompleteTextView, MenuBuilder and the PackageManager ResolveInfo, ActivityInfo and ApplicationInfo are all qualified inline. Smaller spots follow the same pattern: java.util.Calendar and app.util.CalendarDate in the store-hours check, java.time.Duration in the recycler helper, java.util.Arrays, android.graphics.BitmapFactory, WheelView, InvoiceListActivity, OrderTabsFragment and RadioButton.

This is noise rather than a bug, and it makes the long job tests hard to scan. The other job test classes in the same package, for baskets and business cards, import these types at the top. This class should match them.

The fix is simple. I import each of these types once and use the short names in the bodies. I also put java.util.List and java.util.Set in alphabetical order. One question is whether any short name would clash. The file already imports android.app.Dialog, and I am adding androidx.appcompat.app.AlertDialog. No android.app.AlertDialog import exists, so the short name is not ambiguous. The Calendar I import is java.util.Calendar. Another test class imports android.icu.util.Calendar, but that does not matter here because imports are per file. SearchView has to be the appcompat one, because the casts already use that class. ActionMenuView and MenuBuilder also come from appcompat.

The StubServer field is set in setUp and never read anywhere in the class. Helpers such as image() call TestServer.get() directly. So I drop the field and its stubserver.StubServer import, and setUp just calls TestServer.get() so the server still starts before each test. The tearDown method stays as it is. Before I drop the field I should check that nothing in the file, including tearDown, still refers to it.

The riskiest part is a cast that quietly changes class through an import: for example, AlertDialog bound to the platform class instead of appcompat, or Menu and MenuItem bound wrongly. Matching each import to the fully qualified name it replaces prevents this. Every behaviour stays the same: the same map tap at (5,5) with ACTION_UP, the same BUTTON_POSITIVE click, the same 20 ms idle in the recycler helper, and the same PERMISSION_DENIED fill.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. The class should still compile, and every test in it should pass exactly as before: the store registration with the failed payment, the store hours year, the share intent and the search suggestion, the expired-contract redirect to InvoiceListActivity, and the service-category radio button. If a test changes result, that means one of the imports resolved to a different class than the qualified name it replaced.